The two image adapters, ImageGridAdapter2 and UploadImageAdapter, expose their backing image list through accessors with meaningless numbered names, getItems3 and getItems4. Callers in the mind list, the user space, the my-mind and my-info screens, and the album upload callbacks have to remember which number belongs to which adapter, and the names say nothing about what comes back. Both adapters should expose the list under one descriptive name that says it returns the images. Behaviour must stay exactly the same.

Each adapter keeps a live ArrayList of ImageItem. ImageGridAdapter2 calls it items3 and returns it through getItems3. UploadImageAdapter calls it items4 and returns it through getItems4. In both, setItems swaps the reference without redrawing. ImageGridAdapter2 reports Integer.MAX_VALUE cells when it has more than four images and wraps positions with a modulo. UploadImageAdapter adds one cell for the add tile while the image count is below maxCount and the add option is enabled. None of that logic needs to change. Only the numbered names hide what the list is.

I'll name both the field and the accessor "images", so the two adapters share the same getImages. I'm keeping setItems as it is, because it is shared vocabulary with the base adapter pattern and renaming it would spread further than needed. The doc comment on the field names the accessor, and the comments in UploadImageAdapter's binding and click handling refer to the list, so those need updating too, or they will point at names that no longer exist.

Every caller has to move to the new name. That means MindListAdapter2's click handler, including the position modulo, plus MyMindActivity, UserSpaceActivity, MyInfoActivity's add-tile check and select limit, AlbumUploadCallback, and AlbumSaveCallback. Any other users of getItems3 or getItems4 probably exist and need a project-wide search. A compile is the real test here. Beyond that, I'd check that the wrapped grid count and the add-tile position both behave as they do now.